The 设置 and 分享 screens each let the user bind an account name and password that is sent to the server as one user setting. Both always open with empty fields, even when the server's settings list already holds a saved value for that setting, so the user has to type everything again just to check or change one part. Both screens should open with the saved name filled in and the password shown masked, and submitting without changes should send the same value back. The two screens are also near copies of each other and should behave identically.

Right now AccountSettingScreen is final and builds its form of name field, password field and submit button with input box modes 90 and 91. SharingScreen repeats all of that with modes 92 and 93 and keeps the typed password in its own source field instead of statusText. Both look up configId through the static findConfigId, which fetches GameCenterCanvas.getSettingList() itself and returns the action of the ListItem whose menuName matches the screen title. Neither screen reads a stored value, so the fields always start blank.

The saved value already sits in that same settings list. Next to the ListItem menus there are PageData entries carrying a configId and a configValue, and submit writes the value as "name:password". So I can fetch the list once in the constructor, resolve configId from it, then look for a PageData with a matching configId and split its configValue at the first colon. The part before it goes into nameField.text. The part after it is the real password, which goes into statusText because the input box writes the typed password there for this screen. passwordField.text gets one '*' per character. I am changing findConfigId to take the Vector, so the list is fetched once and used for both lookups.

Rather than copy the prefill into SharingScreen as well, I am making AccountSettingScreen non-final and giving it a package-level constructor that takes the title and the name field's input mode, with the password field using the next mode. The public constructor passes "设置" and 90. SharingScreen then extends it with "分享" and 92, which keeps its 92 and 93 modes. Its form, onAction, handleKey and onBack copies can go. That leaves one difference: where the password lives. A small overridable password() accessor handles it. The base returns statusText, and SharingScreen returns source. After super() returns, SharingScreen copies statusText into source so a prefilled password is not lost. Submit sends nameField.text + ":" + password() through updateUserSetting. The static submit helper is then no longer needed, since SharingScreen was its only outside caller. I still need to check that SharingScreen's input modes really write into source and that the inherited onBack matches what it did before.

Along the way, MenuScreen's client area fields are being renamed to innerLeft, innerTop, innerWidth and innerHeight. The form bounds here have to follow that rename, as the other screens do.

Edge cases to think about: a setting that was never saved has a null configValue, or one with no colon, and then the fields stay empty. If configId is null because the server lists no such menu, nothing can match. Because I split at the first colon, a password that contains a colon comes back intact, but a name that contains one would not. Mask length follows the real password length. If the server sends several PageData entries with the same configId, the last one wins.

A test should pin down that with a PageData "abc:xyz" under the menu's configId, the name field shows "abc", the password field shows "***", and submitting unchanged sends "abc:xyz" to updateUserSetting. It should also cover that a null or colon-less value leaves the fields blank. For the sharing screen, it should check that it prefills the same way, sets input modes 92 and 93, and submits with source as the password.